The analog clock picker screen no longer fits the reorganized project. It gets its clock and background adapters and its grid spacing decoration from package locations that are going away. It also relies on small one-off listener classes for the two header tabs and the "set as wallpaper" button, and it attaches grid spacing through a call with an unclear name. The screen should build and behave as before against the new layout: tapping either header switches between the clock and background grids, the wallpaper button still works, and the clock grid keeps its spacing.

Right now `AnalogClockActivity` builds a separate listener object for each of `header_analog`, `header_bg` and `set_as_wallpaper`: `HeaderAnalogClickListener`, `HeaderBgClickListener` and `SetWallpaperClickListener`. Yet the class already declares `implements View.OnClickListener`. It also imports `AnalogClockAdapter`, `BackgroundAdapter` and `GridSpacingItemDecoration` from the old `common` packages. It attaches the decoration to `clockList` through a method called `g`. The decoration class is being rewritten to extend `RecyclerView.ItemDecoration` and override `getItemOffsets`. That `g` call is unclear and no longer reads as the intended API, and the old import paths will not resolve once the classes move.

The simplest fix is to register `this` on all three views, since the activity is already a click listener. I then route the calls through its `onClick`. I still need to check that `onClick` switches on `header_analog`, `header_bg` and `set_as_wallpaper` and does what the helper classes did: toggle between the two grids and launch the wallpaper flow. If any branch is missing, I move that behaviour in rather than keep the helper classes. The digital list screen is being reworked the same way, so both screens stay consistent. For the grid I use the public `addItemDecoration` with the same arguments (3, 5, false). I point the imports at the new adapter and UI packages. I leave the `NativeAdListener` and `AnalogClockWallpaperService` imports alone. The old helper listener classes may become unused, but I should search for other callers before deleting anything.

One edge case: the reworked decoration takes the item position from `getChildAdapterPosition`. That can return no position for a view being removed, so the offsets for that case deserve a look. A test should tap each header and confirm which list is visible. It should tap the wallpaper button and confirm the picker intent fires. It should also check the item offsets in a three-column clock grid with spacing 5.